The advanced backup coordinator is still calling two helpers through forms that other files now replace. One is the backup conversion that builds reassignment continuities. The other is the constructor of the programmable backup material store provider, whose database-open scope is passed as a trailing lambda. The coordinator needs to follow the new call shapes so it builds again and keeps the same behaviour.

Right now, reassignment continuities come from grouping `retainedOwners` by `walletRootId`. Each group goes to a free-standing `toBackup` along with `currentGlobal`, the network, which `single()` requires to be the same across the group's rows, and the stable contact ids labelled `includedContactIds`. In the related changes, `toBackup` probably becomes an extension on the global state and the parameter becomes `stableContactIds`. So I call `currentGlobal.toBackup(...)` and pass the same linked set under that name. The grouping, the `single()` network check and the insertion order of contact ids all stay as they are.

`ProgrammableBackupMaterialProductionStoreProvider` currently gets its open scope as a trailing lambda. That lambda wraps `openParticipant` with the material database file name. I change it to the named argument `databaseOpenScope`. That fits if the constructor now has more parameters after it, probably with defaults, so a trailing lambda would no longer bind to this one. The file name and the lease-taking behaviour stay unchanged.

For tests, I want existing coverage to confirm that each wallet root still produces one continuity with all of its contact ids. The provider should still open through the participant scope.